The service alert booking list has several small bugs. When a user schedules a service from an alert card that has no booking reference, the dealer details passed to the booking screen can be stale: they may come from a previously tapped card, or be blank. When the reschedule lookup returns an empty booking list, the screen can crash instead of handling it. A bad invoice date can leave an old "last service date" showing. And a failed request shows a meaningless object string instead of the server's error message. All four should behave correctly.

In the schedule branch, where the booking reference value is null or empty, the adapter builds an Intent for BookServiceActivity. The dealer fields dealername, dealercode, dealeraddress and dealermob are adapter-level variables. This branch never assigns them for the tapped row, so they probably carry whatever an earlier action left behind. I'll set them from listServiceAlert[position].dealer right before building the intent, defaulting each to an empty string when the dealer or its field is null. Resetting to empty is better than skipping the assignment, because a missing dealer should not inherit another card's data.

In the reschedule path, vehicleServiceBooking is only checked for null, and then serviceCenterAddress[0] is read. An empty list passes that check and throws an index error. Switching to isNullOrEmpty covers both cases with one condition. Inside that block, a ParseException while reformatting invoiceDate is swallowed silently, so lastServiecDate keeps its previous value. That is the same kind of stale-state leak as the dealer fields. Clearing it to an empty string makes it match the branch where invoiceDate is empty, and the comment describing that behaviour needs updating to say so.

For error responses, calling toString() on errorBody() prints an object identity rather than the content. Calling errorBody()?.string() reads the actual message, and the safe call copes with a null body. The body can only be read once, but nothing else in this branch reads it.

Tests should pin down four things. Tapping two cards with different dealers in a row must pass the second card's dealer. A card with no dealer must pass empty strings. An empty booking list must not crash. A malformed invoice date must produce an empty lastServiecDate.